Cancelling a private video call while login is still running sends a cancel message for an invite that never went out. A cancel should only go out once an invite exists. The session release and the prompt should still happen as before.

Right now `cancel()` sends the cancel message whenever the session exists and `getRoomId()` is non-empty. The room id can be known before the invite is sent: the group tests read `getRoomId()` straight after session setup, before the screen opens. So the room id does not show that an invite exists. A cancel during login therefore reports a call the other side never saw. Whether an invite has been sent is the real question, and `getInviteMsg()` answers it. I'll require that to be non-null and keep the room-id check, because `sendCancelMsg` needs the id. Release and the prompt stay unconditional. I'll also update the doc comment so it talks about the invite instead of the room.

The group fragment needs the same condition. Its login completion also has to skip the invite and timeout when the session was already released. The private fragment's completion path probably needs that guard too, and I still need to check it. A test should cancel during login while the io scheduler is held, then run it. It should assert the screen finishes and the outbox stays empty. A second test should cancel after the invite is out and see a cancel carrying the room id.